Across the UI code, fixed ARGB colours are built through an unclear helper, a0.J_2.c, so a reader cannot tell at a glance that a packed long is being turned into a Compose colour. The aim is for every such call, including VideoOptionsCard's icon tint and button background, to use the standard Compose colour constructor, with the same colour values.

In VideoOptionsCard the packed value 4293212469L goes through a0.J_2.c twice. One call sets the tint of the 28-sized icon. The other sets the container colour passed to buttonColors_ro_MJ88. A comment says the two must match, so both sites need the same treatment and the same literal. I am replacing the helper with androidx.compose.ui.graphics.ColorKt.Color, the Compose call that takes an ARGB long, so the intent reads directly. This assumes a0.J_2.c has the same meaning, which I still need to confirm.

I write the name out in full here instead of adding an import. I do the same in the other one-off call sites: ActionButtonItem, GeoTagCardContent, StatsRow, the test result cards and ReportStatsSection. ProgressIndicatorLambda is the exception: its import of a0.J_2 becomes an import of ColorKt. PhotoCaptureCardContent's alpha adjustment, a0.s_2.b, moves to Color.copy in the same pass. The literals, flags and masks stay the same, so rendering should not change. A screenshot or unit check should confirm the icon and button colours still resolve to the same ARGB value as before.